When adding an output device (package), the screen trusts whatever the server sends back. If the server returns an HTTP error, or a body that isn't the expected device list, the app can crash or show a bogus success. The same problem exists in the other device, pin and scenario screens. An error response or an unreadable reply should instead show the usual "error receiving data" toast. In that case the device list must stay untouched and the screen must stay open.

Right now `onResponse` reads `response.body().string()` regardless of the status code, then on the UI thread compares the text to "Port Exists" and similar messages. Anything else goes to Gson as a `ModelOutput_Device[]`. An HTTP 500 or 404 page is therefore treated as if it were data. A malformed body makes `fromJson` throw on the UI thread and crash the activity. An empty body probably makes Gson return null, which gives a NullPointerException on `posts.length`. Because `program._gridOutputDevice.clear()` runs before the loop, a bad reply can also leave the shared list empty.

I'll check `response.isSuccessful()` at the top of `onResponse`. If it fails, I close the response and forward to `onFailure` with an IOException carrying the code, so the existing failure path handles it and I don't write a second one. I'll put the parsing in a try/catch and treat a null array as an error. The success toast, `setResult(RESULT_OK)` and `finish()` go inside the try, so they only run when parsing worked. `dialog.hide()` stays outside, so the progress dialog closes either way. Other activities (actRemoveMulti, actManagePackage, actManagePin, actAddSenario) follow the same pattern and get the same guard, with the Toast import added where it's missing. A test should cover three cases: a non-2xx status goes to `onFailure`, an empty or garbage body shows the error toast without finishing, and a valid array replaces `_gridOutputDevice`.